The send-file screen boxes list positions with the deprecated `new Integer(...)` constructor. This happens in the select-all loops for images, videos and contacts, and again in the item-click handler. The constructor is deprecated, produces compiler warnings, and always allocates a fresh object. The same pattern shows up in the import-video screen. I want these constructor calls gone and replaced with the normal boxing idiom, with the selection behaviour left exactly as it is. While this code is open, the vaguely named flag in `setView` that tracks whether the whole visible tab is selected should get a name that says what it means.

Right now `SendFileActivity` keeps three lists of adapter positions: `arrayImageList`, `arrayVideoList` and `arrayAddressList`. When the user taps select-all on a tab, the code clears the matching list. It then loops over the adapter's data, adds each index wrapped as `new Integer(i)`, and marks every item checked. The click handler also builds `new Integer(position)` before it checks `contains` and calls `remove` on whichever list belongs to the clicked adapter. That constructor has been deprecated for years, so every one of these call sites raises a warning.

In the select-all loops, the box is only ever passed to `add`. Plain `add(i)` autoboxes to the same value, so the temporary variable can go. The click handler is the one place I have to be careful. The existing comment explains the reason: `remove(Integer)` on an ArrayList removes by value, while `remove(int)` removes by index. If I passed the bare `position` there, it would pick the index overload and delete the wrong element or throw. So that site keeps an explicit `Integer` and I switch to `Integer.valueOf(position)`. It still picks the object overload, and `contains`/`remove` compare with `equals`, so the switch to possibly cached instances from `valueOf` makes no difference to them. The adapters are still told apart by reference, which I leave alone. `ImportVideoActivity` has the same handler and gets the identical `valueOf` fix. Other activities probably carry the same idiom too, and I should look for them.

In `setView`, the local `sele` holds whether the current tab (picked by `mIndex` 0, 1 or 2) has every item selected. That is true when its list size equals the adapter's data size. I'm renaming it to `allSelected`. The comparisons and the "取消全选"/"全选" text logic stay as they are. Note that an empty tab still counts as all selected, because zero equals zero. I am not changing that behaviour here.

A test should check the value-versus-index behaviour. Start with a list holding only a position larger than its own size, such as [5]. A click at position 5 should empty the list without throwing. A second click should add 5 back. Select-all should fill the list with 0 up to size-1 and flip the label, and a later deselection of one item should flip it back.